The video listener's showInterstitial crashes with a null pointer exception when it is called before an ad has been created. The video path should do nothing in that case, the way the fullscreen path handles a missing ad, so apps don't crash on early or failed loads.

Today RevMobVideoListener.showInterstitial calls super.showInterstitial() and then unconditionally calls fullscreen.showVideo(). createAd is what fills the shared fullscreen field, via revMob.createVideo. If showInterstitial runs before createAd, fullscreen is still null and the call throws. The existing comment in createAd says the base class's null check in showInterstitial covers the video too. That check only guards the base class's own use of the field, though. It returns from the super method, not from this override, so the override goes on to dereference null anyway.

The smallest fix is a local null check on fullscreen before calling showVideo. Restructuring the base class to expose a hook is more than this needs. I'll also reword the createAd comment to say the null checks, plural, in showInterstitial cover the video. A test should call showInterstitial on a fresh listener with no createAd and assert that no exception is thrown. It should also confirm showVideo is still called once an ad exists.